The year filters on the DUoS charges view can't be saved in the workspace. Each is named only by its label, a span like "2023/2024", and that is not a legal XML element name. Saving and restoring the filter selection for DUoS charges should work.

Today each year filter in DistributionNetworkChargesController is built with only its display label, year + "/" + (year + 1). The saved workspace probably derives the filter's key from that label. A slash can't appear in an XML element name, and neither can a leading digit, so the name breaks when written as XML. The label itself is right for users and must stay. So I'll give the filter a separate id, "year-" + year, through the FilterView.Filter constructor that takes an id alongside the name. The letter prefix keeps the id from starting with a digit, and the hyphen is legal. The test predicate still compares only the start date's year.

The id has to stay stable and unique per year, and it does because it comes from the start year alone. Any other filters in this view that are built from a bare label probably need the same check. A test should open the London region's charges, select a year filter, and save the workspace. It should then load the file with XMLConfiguration and confirm the filter persists and is restored, so the table lists the same tariffs again.